The sync log records "success" before the data file is written, so a failed write still shows up as a successful sync. Separately, when uploading the Parse file fails, the callback carries on and creates a Binary_Log entry pointing at a file that never uploaded. Both cases should stop being reported or recorded as successful.

Right now, inside the try block, the success line goes to the sync log through DATAUTIL.writeSyncLogFile first. Only then is the date string formatted and, if esFileBytes is non-empty, DATAUTIL.writeDataFile called. If writeDataFile throws an IOException, the catch just prints the stack trace, but the log already says "success". I'll move the log write to the end of the try block, after the data-file write. Then an exception skips it, while an empty payload, which writes no file, still logs success as before.

The second problem is in the SaveCallback of parseFile.saveInBackground. done(ParseException e) ignores e and always builds and saves the Binary_Log ParseObject, even when the upload failed. I'll add an early return when e is non-null, after printing the trace, so no record points at a missing file. A test should check that a throwing writeDataFile leaves no success log line, and that a failed save creates no Binary_Log object.